In the chat screen, sending a follow-up while the previous reply is still typing out can leave that earlier reply stuck partially typed or garbled, for example when its bubble's view is recycled mid-animation. Every reply should finish typing and show its full text once animations settle.

TypewriterTextView currently schedules each character step with the View's own postDelayed and cancels with the View's removeCallbacks. When a new message arrives mid-typing, the list rebinds and recycles bubbles. A view that gets detached and then has animateText called on it cannot rely on its own removeCallbacks to clear steps queued while it was still attached. So a stale typeNext keeps running against the new fullText and typed state, or two chains interleave. That is how a reply ends up truncated or wrong.

The fix I want is for the view to own a Handler on the main Looper and route every post and removal through it, so cancellation works whatever the attach state. I'm not tweaking attach/detach hooks because this is simpler and covers both cases. The behaviour for a negative characterDelay or empty text stays as it is. A test should send a follow-up while only a few characters of the first reply are typed, idle well past the typing time, and assert that all four bubbles show their full texts in order.